The album media screen builds each of its coroutine jobs (observing items, loading album items, removing favourites) from task objects whose constructors take a trailing placeholder argument that every caller passes as null. The same task object is then handed straight to the launch wrapper as the work to run. This makes the tasks awkward to construct, read and test on their own. I want these tasks to be ordinary objects built from only the inputs they need, with their work handed to the launcher as a plain function. Behaviour must not change: same dispatchers, one job per removed favourite.

Right now, `ObserveItemsLambda`, `AlbumLaunchTask`, `AlbumRemoveFavoriteTask` and `DeleteFavoriteLambda` all take a final argument that callers always pass as null. The object itself is then given to `MainWorkLambda` or `BackgroundWorkLambda`, which means each task is both state holder and callback and has to fit whatever shape the wrapper expects. The null argument carries no meaning at any call site here. It only exists because of that coupling.

My plan is to drop the trailing argument from those constructors and have each task expose its work as a method. I then pass a bound reference such as `work::invoke` or `removeFavoriteTask::run` into the wrapper. I prefer this to making the wrappers accept the task types directly, because a function parameter keeps `MainWorkLambda` and `BackgroundWorkLambda` independent of any particular task class. It also lets tasks be called directly in tests. The launch calls stay as they are: `CoroutineScopeFactory.create` with the main dispatcher for observing and the io dispatcher for loading and deleting, the two null arguments, and the trailing 3.

Inside the favourite-removal loops, a new task instance is still created for every item, and the bound reference captures that instance. Each job therefore keeps its own item rather than the shared list, which the existing comment requires. Other files also need work. The four task classes need their constructors and entry methods updated, and the two wrapper classes probably need to take a suspend function type. Other callers of those constructors still need a look. A test should check that deleting N matched favourites launches N io jobs, each getting a distinct item, and that `loadAlbumItems` and the observer still run their work on the expected dispatchers.